ChannelFoundRunnable keeps its PagedAdapterChannelFinder in a field and constructor parameter named "presenter", but that object is a finder, not a presenter. The misleading name makes the class harder to read. Rename it to match what it holds, with no change in behaviour.

ChannelFoundRunnable holds a PagedAdapterChannelFinder, an index and a DbChannel. When run, it calls onChannelFinded(index, channel) on that finder's callback. The class comment already calls the object "that finder", yet the field and constructor parameter are named "presenter". That name probably dates from an older design, and it suggests the wrong role to anyone reading the class. The sibling ListChannelFoundRunnable has the same mismatch for ListChannelFinder, so I am renaming both to "finder" to keep them consistent.

This is a pure rename. The field stays final and package-private, the constructor signature keeps the same types in the same order, and run() still makes the same callback call. The one risk is that the field is package-private, so other classes in the package might read runnable.presenter directly. I still need to search the package for such uses before renaming. No behaviour changes, so a test only needs to confirm that run() passes the given index and channel to the finder's callback.